The in-app messaging pieces of the notification module are moving to new package homes. The controller types go to a lifecycle package, and the network client is replaced by a connectivity gateway that exposes the message API. The user-ID provider now offers the automation user ID as a property instead of a getter. The in-app message fetch task must keep fetching messages as before against this reorganized structure.

GetInAppMessagesTask injects itself through NotificationComponent. It holds lateinit fields for the controller factory, the network client and the user-ID provider. In its work it reads the automation user ID by calling getAutomationUserId() and passes it to networkCourier.api.getMessages together with MetrixInternals.appId. The InAppMessageController types are leaving the inapp package for lifecycle. NetworkCourier is being replaced by NotificationGateway in the connectivity package, which sits alongside the new NotificationApi whose getMessages takes appId, a nullable automationUserId and a type. Because of this, the task no longer compiles as written. I only need to repoint its imports, retype the injected field to NotificationGateway, and read automationUserId as a property.

I'm keeping the field name networkCourier rather than renaming it. That avoids touching the injection wiring and the call site beyond the type. The user ID may be null, and the API's query parameter is declared nullable, so that path should still work. I still need to confirm that NotificationComponent's inject method and the gateway's module binding are updated in step, and that UserIdProvider exposes the property under that name. A test should pin down that the task builds the request with the app ID, the provider's automation user ID (including null), and the expected message type.